Two comments in ResultList name methods that no longer exist under those names. They point at appendSegment and the session's openDocument, but the methods now called are appendSeparated and openDocumentFull. The comments should match the current method names so readers can follow the code.

Two comments in ResultList have gone stale. The first sits in the regex-building routine that splits input on whitespace and matches each token. It says tokens are joined by appendSegment with a separator that allows one punctuation mark and one space. The helper that does the joining is probably now appendSeparated. The second is the javadoc on openItem. It says a normal open is left to the session's openDocument, and the session method is probably openDocumentFull now. Both names look like renames made in other files.

The fix is to edit the comment text only and leave the logic alone. I keep the rest of each comment as it is: the punctuation and space rule, the extra group when there are two or more tokens, and the new-window case going to openFrame. I still need to check that appendSeparated and openDocumentFull really are the current names before editing. Nothing here changes behaviour, so no test is needed.